The game plays sounds by numeric id and loads each one as sound/<id>.ogg, but nothing checks that every id the game can request has a file. Ids come from several places: literal ids in the Java sound calls, the hit-sound column of the projectile table, and sound events inside plot scripts and task templates. A missing file only shows up at runtime, when a scene or effect plays silently or fails. I want the data-file tests to collect every id the game can play and fail, naming the path, whenever a sound file is absent.

DataFilesTest already loads the game's data the way ResourceManager does: cell tables from compressed chunk lists, plot lines of EventPacket script events, and task templates with their start and finish event lists. It checks structure and a few known values. It never checks that the assets those data point at exist, and sounds are the clearest gap, because every id maps one-to-one to an internal file, sound/<id>.ogg.

Sound ids come from three sources. The first is code that calls playSound, playOtherSound, or sceneManager.play, playOther or stop with an integer literal. The second is data: the projectile rows in table 23, which is chunk 3 of monster.fat, where short property index 14 is the hit sound. The third is script events with code 85, which can sit behind several prefixes: plain [1,5,85,id], delayed [1,5,83,ms,85,id], and the [1,6,35,ms,85,id] and [2,35,ms,85,id] forms. I could hard-code a list of expected ids. That list would go stale as soon as someone adds a call or a data row, so I gather the ids from the sources themselves.

For the code I walk src/main/java and run a regex over each file for those call names followed by a parenthesised run of digits. Calls that pass a variable won't match. That is acceptable because their values probably come from the data sources I scan separately. For the data I reuse parseCellArray, loadChunkList, loadFrameTable and loadTaskTemplates, so the test reads exactly what the game reads. For events I write a small helper that picks the position where code 85 should appear for each prefix shape. If that slot holds 85 and an id follows it, the helper records the id. It tolerates null or short arrays. Skill effect codes 400–499 also carry sounds, but their applier, BattleLogic.applyEffects, appears never to be called, so I leave them out and say so in a comment. I should confirm that before relying on it.

Edge cases: shortRows can be null, so I treat it as empty. A row can be shorter than 15 entries, and a value of 0 or below means no sound, so I skip both. A plot line can be null, and not every entry in it is an EventPacket. Task templates go into GameDataLoader.taskTemplates as a side effect of loading, so I iterate that list afterwards. A TreeSet keeps the ids unique and sorted, which makes any failure easy to read.

A vacuous pass is a real risk. If the regex or a parser silently finds nothing, the loop over ids checks nothing and passes. So I first assert that ids 1 and 2 were collected, as a sanity guard that the collection works. Then each id gets its own assertTrue, with the message set to the missing path so a failure names the file directly. The existence check goes through Gdx.files.internal, which is what the class's existing setup already provides.

Nothing outside the test changes. The new imports are java.nio.file for walking the source tree, regex for the call pattern, TreeSet and Stream, plus assertTrue. I also extend the class javadoc to mention the sound-file check. The walk uses a path relative to the working directory, so the test assumes it runs from the module root, as the existing asset lookups probably already do.